When both eyes sit at exactly the same height, the face centre comes out as NaN. Every later step that depends on that centre breaks for a perfectly level face, which is common with aligned or synthetic photos. The centre should be where the eye line meets the line through the mouth along the eye normal. That should hold for level eyes as for tilted ones.

The face centre x is found by intersecting two lines written in slope form. One is the eye line through leftEye and rightEye. The other is the line through mouthPoint and mouthNormalPoint. When the eyes are level, the normal to the eye line is vertical, so mouthPoint.x equals mouthNormalPoint.x. The mouth slope then divides by zero and gives an infinity, and the expression combines infinities into NaN. The existing comment even admits this. The y coordinate is then derived from faceCenter.x via eyeSlope, so the NaN spreads into it as well.

Rewriting the whole intersection in parametric form would work, but it is more churn than needed. I'll keep the slope formula and guard the one degenerate case. If mouthPoint.x == mouthNormalPoint.x, the mouth line is vertical and meets the eye line at the mouth's x, so faceCenter.x = mouthPoint.x. The y computation then needs no change: with level eyes eyeSlope is 0, so faceCenter.y falls out as leftEye.y. An exact float comparison is probably fine here, because level eyes should give a normal with a zero x component. That depends on how mouthNormalPoint is built, which I still need to check. A test should set up level eyes, for example at (100,200) and (200,200) with the mouth at (130,300), and assert that the centre is (130,200) and not NaN.